The add-device screen's code is harder to read than it should be. In the "done" click handler, the values read from the name and serial-number fields sit in locals called `name1` and `deviceSerialNO1`, which say little and are easy to confuse with the view fields. The parameter names of the two alarm callbacks, `OnAlarm` and `OnStopAlarm`, should also be brought in line with how those callbacks are declared elsewhere. This is a readability cleanup only: behaviour must not change at all.

Today the click listener on `done` reads the text of `name` and `deviceSerialNO` into `name1` and `deviceSerialNO1`. If either is empty it shows a toast with `R.string.empty`. Otherwise it opens a progress dialog and calls `FenvoVelApplication.mUser.AddDevice` with the two strings and an empty third argument. The numeric suffixes exist only to avoid clashing with the field names, so I'm renaming the locals to `deviceName` and `serialNumber` to say what they hold. I'm keeping the `equals("")` checks, the toast, the dialog and the argument order exactly as they are.

For the alarm callbacks I'm renaming the `deviceList` parameter to `list` in both `OnAlarm` and `OnStopAlarm`. I keep them the same so the pair stays consistent. This is probably meant to match the parameter name in the `MobClientSink.IMobUserSink` declaration and the other implementers, though I still need to confirm that. Java matches overrides by type and not by parameter name, so the `@Override` annotations stay valid. The body of `OnAlarm` still stores the list in `warnlist` and adds a `WarnDevice` to `FenvoVelApplication.warnDevice` for each entry. `OnStopAlarm` still returns 0.

The one real risk with renames is shadowing. I need to check that the class has no field called `deviceName`, `serialNumber` or `list` that the new local or parameter names would hide inside these methods. No call sites outside this file depend on local or parameter names, so nothing else needs to change. A test should pin down the unchanged behaviour. An empty name or serial shows the toast and sends no request. Filled fields call `AddDevice` with the name first, the serial second and `""` third. `OnAlarm` fills `warnlist` and adds one warn entry per device.